The group-standard helper, and several related helpers, are full of casts that do nothing: `(DynamicObject)` around values that are already typed as `DynamicObject`, and `(GroupStandVo)` around lookups in `GroupStandMap` that already return that type. The `GroupStandVo` import stays in the file only to support one of these casts. This clutter makes the code harder to read and draws static-analysis warnings. I want these redundant casts and the unused import gone, with no change in behaviour, so the helpers read cleanly and the warnings stop.

In this helper, several methods fetch entities through the model API and cast the result, for example `(DynamicObject) model.getDataEntity()` in `setGroupStandard` and `setGroupStandardByCopy`. The same pattern appears in `(DynamicObject) model.getEntryRowEntity(...)` in both `addGroupbeforeF7Select` overloads, and around `getDataEntity().getDynamicObject("createorg")` in `addGroupStandardbeforeF7Select`. These calls appear to return `DynamicObject` already, so the cast is noise. The `jbflbz` lookup is similar. It wraps `GroupStandMap.getGroupstandmap().get(...)` in `(GroupStandVo)` before calling `getJbflbz()`.

That last cast is the only thing keeping the `GroupStandVo` import alive in this file. I have to confirm that `getGroupstandmap()` is declared with `GroupStandVo` as its value type. If it returned a raw map, dropping the cast would stop the code compiling rather than just tidy it. The same applies to `getGroupmap()` returning `GroupVo` values, which matters in the query helper. The sibling edits in `GroupstandardQueryHelper` rely on the same assumption. So I check the declarations in `GroupStandMap` before touching any call site.

For the model calls, I need to check the declared return types of `getDataEntity`, `getEntryRowEntity` and `getDynamicObject`. If any of them returns a supertype, the cast is a real narrowing and must stay. If the types match, removing the cast changes no bytecode semantics. There is no runtime check to lose, because an assignment to a `DynamicObject` variable already requires the static type.

I am not rewriting the surrounding logic here. That includes the null check on `entryRowEntity`, which runs after the entity is fetched, and the `currentRowIndex >= 0` guard, which is tested later. Folding in behavioural fixes would make a purely mechanical cleanup harder to review. Other files show the same pattern and get the same treatment: `AddressHelper`, `TemplateMaterialHelper` and `GroupstandardQueryHelper`. In those files, casts around typed collection and map accessors also go, as do the now-unused `GroupStandVo` and `GroupVo` imports in the query helper.

Casts on genuinely wider types stay. `(BaseShowParameter) view.getFormShowParameter()` follows an `instanceof` check and really narrows the type, so it remains. The `(List)` casts on raw-typed map gets in `TemplateMaterialHelper` are also still needed, because those maps are raw.

There is no new behaviour to test. The meaningful check is that the project compiles without the removed imports and that the compiler reports no unchecked or incompatible-type errors. Existing tests for group-standard F7 filtering, for setting standards on new and copied records, and for the `jbflbz` path should pass unchanged. If I wanted a targeted test, it would exercise `addGroupbeforeF7Select` with a null current row, to pin down that the early return still happens.